Internal transactions always credit an account, but they expose no typed way to get the owner of that destination account. Code that needs the receiver's internal owner must go through the account itself. Transactions should report their destination owner as an internal account owner, the same way transfers will.

InternalTransaction extends Transaction and holds voucher transactions, but it has no override for getting the destination owner. Probably Transaction, or an interface it implements, declares getToOwner with a broader return type, since some transactions may pay to non-account targets. For internal transactions the destination is always an Account, so the owner is really an InternalAccountOwner. Callers that need one, such as authorization or account-type checks, would otherwise have to cast or fetch the account themselves.

I'll override getToOwner in InternalTransaction with the covariant return type InternalAccountOwner. It returns getTo().getOwner() and yields null when getTo() is null, because the destination may not be set yet on an unsaved or partially built entity. Transfer gets the same override so both paths agree. The base declaration's return type still needs a look to confirm the covariant override compiles. A test should check that the owner matches the account's owner, and that it is null when there is no destination.